LBSdkHelper keeps its own copies of the host's Context and Application, but nothing in the class reads them back. Those stored references are dead state that outlive their use. The helper should keep loading the applied update on attach without holding the host's contexts.

Right now LBSdkHelper holds a private context set through its constructor and an application field. attachBaseContext overwrites both on every call. Within this class nothing reads either field: attachBaseContext only uses base to call UpdateState.load, and getInstance just builds the singleton. So the fields are write-only. The class comment even says the helper "keeps the host's contexts", which describes storage that serves no purpose. I'm dropping the fields, the assignments and the context-taking constructor, and the singleton will be built with the default constructor. The other way would be to keep the fields and add getters, but nothing asks for that.

getInstance still takes a Context parameter even though it will no longer use it. I'm keeping that signature so callers don't have to change. The Application parameter of attachBaseContext stays for the same reason. I still need to check the rest of the class for any later read of context or application, because removing the fields would break such code. I'll also update the class comment. A test should confirm that attachBaseContext still triggers UpdateState.load with the base context, and that getInstance returns the same instance on repeated calls.